The contacts list adapter still reads a row's user through the image's old `getUser()` accessor. Elsewhere the project now calls it `getUserInfo()` and uses `User`, and it is moving the activity to `ContactsAdapter` and the greenrobot EventBus. Bring the adapter in line so the contacts screen builds and keeps showing users and relation updates.

`ContactsAdapter` pulls the `User` out of an `ImageItem` in two places. One is `getView` for type-1 rows, where it feeds `bindUser`. The other is the event handler that walks the rows looking for a uid matching `event.key` and then calls `setRelation(event.type)`. Both call `item.getImage().getUser()`. The rest of the project is standardising on `getUserInfo()` returning `User`; `ContactsActivity` already does this when it opens a user's detail page. So the adapter has to use the same accessor, or it will probably stop compiling. The behaviour stays the same: the loop still breaks at the first null row, and a null user is still skipped. While I'm here I'll also join the awkwardly split `R.id.section_title` lookup onto one line.

I'm not adding an alias method on the image class. That would leave two names for the same thing, which is exactly what this cleanup is removing. The activity now registers the adapter with `EventBus.getDefault()`. I still need to check that the adapter's handler method name and signature match what that bus delivers. A test should check that a relation event with a matching uid updates that user's relation.